On Android O and later, PreviousBeaconCheckService can crash the app. RestartDetector starts it with startForegroundService, but the service never puts itself into the foreground, so the system kills it and the app goes down. The service should show the same ongoing "checking beacon" notification that CheckBluetoothService already shows, so that the background beacon check keeps running reliably.

CheckBluetoothService calls startForeground in onCreate with a notification built by a private instance method, buildNotification. On O and later that method creates the low-importance channel and then builds the notification with the app name and the checking_beacon text. PreviousBeaconCheckService is launched through startForegroundService by RestartDetector, but it never calls startForeground. Android requires that call soon after such a start or it raises an error, and that is the crash. I could copy the notification code into the second service, but that would duplicate the channel setup and the strings. I would rather make buildNotification static and package-visible and give it a Context parameter. Every getString, getSystemService and Builder call then goes through that context, and both services can share it.

PreviousBeaconCheckService will call startForeground with ID 2 so that its notification does not collide with NOTIFICATION_ID. Reusing CHANNEL_ID is fine, because creating a channel that already exists does nothing. The pre-O path still uses the plain Builder. A test should start PreviousBeaconCheckService via startForegroundService on API 26 or later and check that it stays alive and posts its notification. It should also check that CheckBluetoothService's notification is unchanged.